The Java constructors for Android-side types name their parameters p0, p1 and so on. Those names say nothing about meaning, so the constructors are hard to read and to match against the Android base-class signatures. Give them meaningful names and keep behaviour exactly as it is.

The constructor of AboutActivity_PreferenceButtonItemDecoration takes a Context and an int, named p0 and p1. If getClass() is exactly this class, it calls TypeManager.Activate with the managed type name, the signature string "Android.Content.Context, Mono.Android:System.Int32, mscorlib", and an Object array holding the arguments. I am renaming p0 to context, because that is clearly what it is. The rename touches only the parameter and the array entry. The type strings, the argument order and the getClass() guard stay as they are. I leave p1 alone because its meaning here is unclear to me, and I would rather keep a placeholder than guess.

The same rename goes into the sibling wrappers, so parameter names match the Android conventions across the project. NoSpaceTextView gets context, attrs and defStyleAttr. BaseActivity, BindPhoneNumberActivity and ChangePhoneNumberActivity get contentLayoutId. Every use has to move with its parameter: the super calls, the activation arrays, and the comment in ChangePhoneNumberActivity. Java parameter names have no effect on overloads or binary signatures. A test therefore only needs to confirm that construction still activates the managed peer, once, with the same arguments.